In MainPointActivity, building each explain item means casting every explain picture back to FileInfo before its url can be read. The explain-picture list on Exercise should carry its element type, so callers read entries directly without unchecked casts and mistakes show up at compile time.

When MainPointActivity builds an Item from an exercise, it walks the explain pictures by index and reads `.url` from each one. It has to cast with `(FileInfo) exercise.getExplainPics().get(i)`, which probably means `getExplainPics()` hands back a raw or loosely typed list. A wrong element would only fail at runtime with a ClassCastException, and every other caller carries the same cast noise. The real fix belongs at the source: the Exercise model in the remote db package should declare the explain-picture list, and its getter, with FileInfo as the element type. Then this loop reads `exercise.getExplainPics().get(i).url` directly, and the FileInfo import here is no longer needed.

Nothing else in the loop changes. The code still pairs picture i with `mainPoints.get(i)` inside the try/catch, so a missing point still leaves val null. Other callers of `getExplainPics()`, and any JSON or deserialization setup that fills the field, still need a look to confirm the generic type holds. A test should parse an exercise with explain pictures and check that each item's pic equals that picture's url.